The top-wallpaper next-page callback is written against an interface and response type whose names (j9.d_2, b0_2, and the methods b, a, f) are unclear. It therefore does not read or build as a standard Retrofit callback. The related gallery callbacks for first pages, teams and categories need the same cleanup. I want this callback to implement Retrofit's callback contract and use the usual response and adapter calls. Its paging behaviour must stay the same. Loading further pages of top wallpapers should keep working, and the code should be readable against documented APIs.

Right now TopWallpNextPageCallback implements j9.d_2 and overrides b and a. It checks the response with response.a() and response.b, and refreshes the list with adapter.f(). By how they are used, these map to isSuccessful(), body(), onResponse, onFailure and notifyDataSetChanged(), but the names say nothing and the types do not line up with retrofit2. I will switch the class to Callback<List<Wallp>> with Call and Response from retrofit2, rename the overrides, and replace each opaque call with its documented equivalent. I am not adding an adapter or wrapper layer over the odd types, because that would keep two vocabularies alive. The first-page, team and category callbacks get the same treatment, along with their adapter imports and the getContext() call, so everything compiles together.

The behaviour stays the same. On a failed or null-body response, page is decremented so the same page is retried. On success, the body is appended to fragment.wallpapers unshuffled, the adapter is notified, and lastPage comes from the last item's getIsLast(). The progress bar is hidden on both branches. onFailure hides the progress bar, clears loading and decrements page. Calling body() several times is fine because it returns the same object. Unlike the first-page callback, this one does not guard against an empty list before reading the last item, and that still needs a look.

A test should cover these cases:
- A successful page appends in order, notifies the adapter and sets lastPage from the server's last item.
- An unsuccessful or null-body response decrements page.
- A failure decrements page and resets loading and the progress bar.